In the house-floors filter dialog, the Reset and Done handlers each close the dialog through their own inline closure passed to `subscribeTo`. Other filter dialogs are moving to named completion callbacks built from the view model. This dialog should do the same. It must still close exactly once after the filter is removed or applied.

Today both actions in `HouseFloorsFilterFragment` run inside `with(viewModel)` and pass `subscribeTo` a trailing lambda whose only job is `dismissEvent.call()`. Reset subscribes to `resetFilters.createFlow(featureId, HouseFloorsFilter::class.java)`. Done subscribes to `applyFilter.execute(featureId, filterState.value!!)`, but only in the else branch of its check. The other filter dialogs are switching to completion objects constructed from the view model. I want the same here, so the callback depends only on the view model and not on a closure created inside the fragment's action.

I'll pass a callback object built with `this`, the view model, for each call. Each object must do exactly what the lambda did: fire `dismissEvent`, not some other event. The reset and apply flows stay the same, and so does the branch in Done that decides whether to apply at all. A test should tap Reset, and Done with a valid filter, then check that `dismissEvent` fires once after each flow completes. It should also check that the branch that skips applying never fires it.